In MsgBox, the negative listener field is named `negativeButton`, and so is the parameter of `setNegativeListener`. It actually holds a click listener, while its positive counterpart is called `positiveListener`. The name misleads readers. It should match its role and its sibling, with no change in behaviour.

MsgBox stores a `positiveListener` and a `negativeButton`. Both are OnClickListener. When the dialog is built, each one is passed to the builder only if it is non-null. `setPositiveButton` gets `positiveText` with `positiveListener`, and `setNegativeButton` gets `negativeText` with `negativeButton`. The setter is already called `setNegativeListener`, but its parameter and the field it assigns say "button". That makes the object look like a widget rather than a callback, and the naming doesn't match the positive side.

I'll rename the field and the setter parameter to `negativeListener`. I'll also update the null check and the `setNegativeButton` call to use it. The field is private, so no other class can touch it, and the public setter name stays the same. Callers need no changes. There is no logic change and no new edge case. An existing test probably only needs to confirm that a listener set through `setNegativeListener` still ends up as the negative button's handler, and that no negative button appears when none is set.